In TimeScaleSeekBar, two helpers, normalizedToValue and calculateThumbRightMargin, store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. Tidy them up without changing any computed value or behaviour.

normalizedToValue computes normalized / 100 * (maxValue - minValue) + minValue into a final local v and immediately returns v. calculateThumbRightMargin caps maxPositionInPixels at getWidth(), then subtracts getSeekBarHeight() * HOUR_INTERVAL_RADIUS_PERCENT into rightMargin and returns it. In both cases the local variable carries no information, so I'll return the expression directly. I'm keeping maxPositionInPixels in calculateThumbRightMargin, because it is a real intermediate step, and the comment about capping at the view width explains it.

The arithmetic and the order of operations stay identical, so results should not change. That includes the double arithmetic in normalizedToValue and the float clamping with Math.min. Nothing else needs to change, since neither method's signature moves. Existing tests that map normalized values to the range, and that check the thumb right margin near the right edge, should pass unchanged. If those tests don't exist, adding them would pin the behaviour down.